The file-format detection in SelectFileFormat opens the file to read its first 1024 characters and never closes it. Each check leaks a file handle. On long runs or on systems that lock open files, the file can stay locked afterwards. Detection should release the file every time, whether reading succeeds or fails.

Right now the method declares the InputStreamReader inside the try block, reads up to 1024 characters into the buffer and inspects them. The stream is never closed on any path. The catch for IOException only sets fileformat to FILEFORMAT_UNDEFINED and falls through. So every call leaves an open FileInputStream behind, and it is released only when the garbage collector happens to finalize it.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. A null check covers the case where the constructor itself throws, for example when the file is missing or the encoding is rejected. Any IOException from close is swallowed, because the detected format is already decided and a failed close shouldn't turn into a different result. This also matches the close-in-finally style going into IniFile. Try-with-resources would be tidier, but whether that fits the language level still needs a look. A test should check that a detected file can be deleted or renamed straight after detection, and that a nonexistent path still returns FILEFORMAT_UNDEFINED without a NullPointerException.